When I make a Transformation by Function (enter a formula such as #+[1,0] in the dialog and confirm), a single Undo should take back everything that transformation created, and nothing that existed before it. Right now it does not reliably behave as one step of the undo history. That breaks the usual expectation that one user action means one undo, and it leaves half-built transformations behind or wipes out earlier work.

The Function Plot tests already cover opening the formula dialog with a click and plotting x with its Plot button. Nothing covers how the Transformation by Function mode (modes.AddTrFunction) interacts with d.actionLog. Confirming the dialog builds more than one element. Those additions are probably not recorded as a single entry, so one undo may remove only part of them, or the grouping may spill over into earlier actions. Which of these happens is something I still need to check in the mode and dialog code. The fix most likely belongs where the dialog's OK commits its elements: it should wrap all of them in one undoable action rather than leaving each addition as its own step.

The test needs to pin down both sides of that boundary. First it places a point with SingleAdd at (600,300). Then it switches to AddTrFunction and clicks at (600,40). It finds the showing window that is not the view's own ancestor, enters "#+[1,0]" and presses OK. After settling, the construction has to hold more than one element, so something was built. A single undo must then leave exactly one element, and that element must be a PGPoint. This checks that the transformation's output is gone as a whole and that the point made beforehand survives, so undo neither stops short nor reaches too far.